Several of our Robolectric screen tests each carry their own private copies of the same small helpers: one collects all texts on an activity's screen, one reads or sets a TextView by id, one renders every row of a RecyclerView to text, and one fetches the server's current state as the seed user. The copies drift and clutter every test class. The wanted outcome is a single shared set of these helpers that every test subclass uses, so new tests get them for free and the behaviour stays identical everywhere.

The test base class AppTest already offers texts(View), which gathers every text under a view, plus start helpers and the embedded server. Each test subclass then wraps texts or server in private static methods. DisputeJobsTest and AddressJobsTest each define set, text, screen and api. GoodsDetailTest and HomeTest each define rows over a RecyclerView adapter. PrizeTest and RedPackageTest each define screen. The bodies are the same, so this is copy-paste, not variation that needs keeping.

I'll move these into AppTest as protected static methods with the same signatures, so callers in the subclasses compile without any edits beyond deleting their private copies. rows keeps the unchecked suppression, because getAdapter returns a raw Adapter type. It creates and binds one holder per position using the adapter's own view type, which mirrors how the list binds rows. api keeps the "tp-token-user" header with "test-token" and reads the body as UTF-8, using server.baseUrl(). AppTest therefore needs imports for RecyclerView, InputStream, HttpURLConnection, URL and StandardCharsets. A base-class helper is simpler than a separate utility class, since texts and server already live there and every test already extends AppTest.

Each subclass loses its duplicates. Their imports that only those helpers used, such as HttpURLConnection, URL, InputStream and StandardCharsets, probably become unused and still need a look. PrizeTest keeps withText and its own find-based helpers. A private static method in a subclass with the same signature as a protected static in the base would hide it with weaker access, so any copy left behind would fail to compile. That means the compiler will flag any file I miss. Nothing new needs testing here. The existing suites passing unchanged is the check that behaviour is the same.